The call-log holder classes name their fields for things they do not hold. In SectionData, "title" holds a phone number, "subtitle" a cached name, "count" the call type, "kind" the number type and "timestamp" the call date. Readers of the memo adapter and activity have to rely on comments to decode these names. The fields and accessors should say what they actually contain, with no change in behaviour.

SectionData now stores one call-log row as title, subtitle, count, kind and timestamp. CallHistoryReader fills them from cursor columns 1, 5, 4, 6 and 2. MemoExpandableAdapter then reads getTitle as a number and passes it to getContactNameByNumber. It keeps the result in a local called "number", reads getCount as the call type and getKind as the phone type label. Swapped names like that are an easy place for bugs to creep in. I am renaming the fields and accessors to number, cachedName, callType, numberType and date. I am doing this instead of adding more comments, because the comments exist only to explain the bad names. Types and field order stay the same, so nothing about storage or behaviour moves.

DisplayItem has the same problem. Its timestamp is really the call id, used as callId in the delete path. Its label is the memo text or file path, and its position is the memo type 1, 2 or 3. It gets the matching rename. Every caller must follow: CallHistoryReader's setters, the adapter's group and child views, where I also swap the local name and number variables, and CalllogMenoActivity. Other users of these classes still need a look. A test should pin down that each cursor column still ends up in the same getter as before, and that the adapter shows the number when no contact is found.